The touch-handling code in PenAction is hard to follow because of its local names. In handleTouch a parameter named action1 is copied into a mutable action. A second, unrelated local, also called action1, holds the action created for a finished stroke. In onTouch, action2 and action1 both carry the same masked event type. Readers cannot tell which "action" is a pointer event type and which is an undoable stroke action. This makes the pen logic risky to change. The wanted result is code that reads clearly, with drawing, undo/redo and prediction behaving exactly as they do now.

In handleTouch the incoming pointer event type arrives as action1 and is immediately copied into var action, which the body then uses (for example action.isUp). Further down, after a stroke finishes, a local val action1 = createAction(pen) is declared. That stroke action is added to pen.getActions(), gets its time set, and is passed to manager.addAction(page, action1 as Action). So the same name means a PointerEventType at the top of the function and a PenAction-like undo unit at the bottom. The inner declaration shadows the parameter. The cast to Action is probably redundant, because createAction already returns an action type.

The cleanest fix is to name the parameter action directly and drop the copy. Before that I need to confirm that nothing in the handleTouch body reassigns action. If something does, a val parameter would not compile. If nothing does, the mutable copy only existed to carry the old parameter name. The stroke-level object becomes strokeAction. That name says what it is and removes the shadowing, and the "as Action" cast can go. I prefer renaming over restructuring. Pulling stroke finalisation into a helper would also separate the two meanings, but it would move a lot of code in a path where ordering matters: addAction, rms.add, clearHasFixedBitmap and tmpPath.rewind. I don't want behavioural risk in a readability change.

In onTouch, action2 is read from event.actionMasked and then copied into var action1 without ever being used again. I'll collapse the two into a single var maskedAction. It has to stay var, because the single-pen branch overwrites it with ACTION_MOVE for any type other than down, move or up. That coercion matters later. The prediction block only runs when the value equals ACTION_MOVE, and the reset of pathPrediction and pathHelp checks ACTION_UP. So non-basic event types fall into prediction after coercion in that branch. I am keeping that exactly as it is, only under a new name. In the multi-pointer branch, rawAction takes maskedAction only for the pointer whose id matches the event's pointer, and every other pointer is treated as Move. That stays as it is too.

Edge cases to watch are the places where the old names were compared, all of which must switch consistently. These are the long condition that gates handleTouch on id == 0L or PanelManager.isUpEvent, the list of accepted types including ACTION_POINTER_DOWN and ACTION_POINTER_UP, the prediction guard, and the final up check. Missing one would not compile, because the old name would no longer be defined. I'll also check that no other local in the accelerated path is still called action1.

Nothing outside this file needs to follow. The handleTouch signature keeps the same parameter order and types, and Kotlin callers here pass arguments positionally. Similar clarity cleanups are under way in NoteFileManager, where single-use aliases such as pathInfoFromPath copied into info are being folded away. This work fits that pattern, but the two don't depend on each other.

Since behaviour must not change, a test should drive PenAction.onTouch with a down, several moves and an up. It should assert that exactly one stroke action is registered with the manager and carries the up event's time. It should also assert that prediction paths exist during moves and are cleared on up. A second case should send an ACTION_POINTER_DOWN in single-pen mode and check that it is handled as a move for drawing and prediction.